Destroying the pool while callers still hold sustained objects breaks those callers: their objects are torn down while in use. When they are later returned, the pool adjusts its temporary-object permit count for objects that were never temporary. Also, a borrower waiting on an empty pool holds the modification read lock the whole time, so destroy or resize can stall. Borrowed objects should survive until returned and then be destroyed cleanly, and a waiting borrower should not block pool changes.

Right now borrowing takes the read side of `mModificationLock` and calls `mPool.take()` inside it. If the pool is empty, the borrower parks while holding the read lock. Anything that needs the write lock, such as a resize or destroy, then waits until some other thread returns an object. I want to `poll()` under the read lock and, if that comes back null, release the lock before falling through to a blocking `take()`. The fast path keeps its protection against concurrent resizing. The slow path no longer pins the lock.

`destroy0()` walks `mSustainedPool` and destroys every member, including objects currently lent out. I keep destroying only those still sitting in `mPool`. Lent-out sustained objects go into a new retired set instead. After `mSustainedPool` is cleared, a returned object is no longer recognised as sustained, so the return path treats it like a temporary one. That path either destroys it and releases `mTemporaryCounter`, or just releases the counter. For a retired object that release would inflate the temporary permits. So I remove the object from the retired set and skip the release when it was there. Removing it before calling `mObjectFactory.destroy` means a failed destroy still clears the entry. The existing comment about a failed destroy keeping the permit taken still holds for genuine temporaries.

Tests should cover several cases. Destroying the pool while a sustained object is borrowed must leave that object undestroyed until it is returned, and destroy it then. Returning it must not change the temporary permit count. A thread blocked in borrow on an empty pool must not prevent destroy or resize from acquiring the write lock. Whether borrowers still waiting in `take()` after destroy ever wake up probably needs a separate look.